On a refund, the field holding the refund's remind-timeout details has an unclear name with a numeric suffix, `RefundRemindTimeout_2`. It does not say what it holds. Give it a descriptive name and use it everywhere the timeout is read or copied. The refund detail screen and the refund list must still show the timeout exactly as they do now.

In the refund detail activity, the timeout label is filled from `refund.RefundRemindTimeout_2.Timeout`, formatted as "yyyy-MM-dd HH:mm:ss". This happens only when both the object and its `Timeout` are non-null. When a refreshed `refundTemp` is merged into an existing refund, that field is copied across along with `Created` and `OrderStatus`. The refund list adapter reads the same object too. It checks `ExistTimeout` before publishing the `Timeout` for a refund id.

I'll rename the field to `RefundRemindTimeoutInfo` on `Refund` and update all three readers in the same change. I won't keep the old name alongside as an alias. Two fields for one value could drift apart, for example if the merge copied one and the UI read the other. The JSON key that `Refund.parseJson` reads should probably stay as it is, since only the Java name changes. That still needs a look in the `Refund` class. The null guards and the `ExistTimeout` condition stay exactly as they are. A missing timeout therefore still leaves the label untouched and the adapter's map entry null. Other uses of the old name may exist, and the compiler will flag them.

A test should pin three things:
- parsing a refund with a timeout fills the renamed field;
- the merge copies it;
- the detail label and the adapter still show the same formatted time.